Listener classes like the one that handles `onPrepared` copy their `owner` field into a local variable named after its type, then use that alias everywhere. The extra name hides that the code simply works on the owner and clutters short callbacks. I want these callbacks to refer to their field directly, with behaviour left exactly as it is.

Right now `onPrepared` copies `this.owner` into a local `audioPlayer`. It null-checks that local with `Intrinsics.checkNotNullParameter` under the label "this$0". Then it notifies every strong listener from `getListeners()`, and after that every soft listener from `getSoftListeners()` whose reference has not been cleared, calling `onPlaybackStopped`. Last, it calls `player.start()` and only then sets `playing = true`. The alias adds nothing. The field is read once, and the owner is referenced the same way in every use. I will use `owner` directly throughout rather than rename the local, because a local would keep the duplication in place. The same cleanup applies to sibling listener classes with their `dialog`, `activity`, `manager`, `fragment` and `layout` fields.

Nothing about order or semantics should change. The null check still runs first with the same label. Listeners still fire strong before soft, cleared soft references are still skipped, and `playing` still becomes true only after `start()` returns. A test could register one strong and one soft listener, clear the soft one, and then assert on call order and on `playing`.